Several app start paths behave wrongly on a real device. When two notifications sit in the tray, tapping the second opens the first one's article. If the device is offline when the app starts and the config fails to load, it never loads once the network comes back, and the home stays empty. A home opened before the config finished should still end up showing its feed. A new device token should reach the backend without anything else creating the FCM helper first. A shared short link opened from another app should resolve to the splash and open its article. The home tests should exercise these cases the way a device runs them.

Today the notification manager builds each tray entry's PendingIntent with request code 0. On a device, PendingIntents with the same request code are treated as one, so every entry ends up with the first one's intent. The old test posted only one notification, so it could never catch this. I am moving the id computation ahead of the PendingIntent and using the notification id as the request code. The test now delivers two messages, 302 for article 1003 and 303 for article 1004. It checks that each entry's contentIntent carries its own id as request code, then taps 303 and expects article 1004 with cat_id 80. I pull the FCM payload into a small `receive` helper so the two messages don't duplicate the JSON.

The tests also ran `setup()` on the splash, which starts and resumes it. The splash and the click screen finish in `onCreate`, and a device never starts or resumes a finishing activity, so driving them further can hide ordering bugs. I am switching `startHome` and the launcher test to `create()` only. In the notification test I create the click screen and the splash by hand, then launch the home from the started intent. ScreenDump gets the same rule: create first, then start, resume and show only if the screen isn't finishing.

For the offline start, the config is loaded once in the application's start path and nothing retries it. The network monitor on the config manager already accepts connectivity listeners, so I register one keyed on the manager. It calls `runLoadConfigFromServer` when the network is available and the config is still missing, and removes itself once the config is loaded. A retry timer or a retry inside the home would also work, but hooking the existing monitor ties the retry to the actual event. The test clears the active network, fails the first `get-config`, and checks that only one request is made while offline. It then sets a connected wifi NetworkInfo and sends CONNECTIVITY_ACTION. The home should then show ENGLISH_HOME after exactly two config requests. One edge case to watch is a connectivity change while the load is already in flight. The exact count of two pins down that no extra load fires.

A second test covers a home opened after the start's config load failed. The home's own first call loads the config and is answered first, and it must still finish with its feed. The assertion is the same: ENGLISH_HOME and two config requests. Whether the home's load path needs a fix for this still needs a look on my side.

For tokens, the FCM util was only created inside the branch that checks Firebase Messaging is present. The token test therefore had to call `getAppFCMUtil()` itself before `onNewToken` could be sent anywhere. I create the util unconditionally and keep only `initFCMToken()` behind the check, so the test can drop that manual call.

The deep-link test used to build an explicit splash intent with the dynamic link in its data. I am changing it to build what a user actually opens: the public short host with the deep link as its `link` query parameter, as an ACTION_VIEW BROWSABLE intent. The test resolves it through the package manager, asserts that the splash is the resolved activity, and then starts it. This catches a manifest filter that no longer matches the shared link's host.